In the address list row binding, the local variable that holds the address prefix (the red "[默认地址]: " markup for default addresses, otherwise "收货地址: ") is named just `s`. Give it a descriptive name so the binding code reads clearly. Behaviour and displayed text should stay exactly as they are.

The holder's bind code picks a prefix string according to `addressBean.isdefault`. For default addresses it is an HTML font tag in #e93a3a around "[默认地址]: ". For other addresses it is the plain "收货地址: ". That prefix is then concatenated with province, city, area and address, with no separator, and passed through `Html.fromHtml` into `tv_order_address`. The variable is called `s`, which says nothing about its role. The comments already explain the prefix, so the name should carry that meaning too.

I'm renaming it to `prefix` and updating its single use in the `setText` call. It's a local variable, so nothing outside this method is affected. I'm not changing the format string, the colour, the concatenation order or the missing separators, because this is a readability change only.

There's no new logic to test. An existing check, or a quick look at the list, should show the red default prefix and the plain prefix unchanged.